The connector method on NetConnector is named `execute`, which says nothing about its job: it takes a request and hands back its response. The wanted outcome is for the method to be called `loadResponse` everywhere, so that anyone writing their own connector sees its role from the name. HttpTransport's doc comment should use the same name.

Today HttpTransport implements NetConnector by overriding `execute(KTNetRequest)`. That method checks whether getHttpMethod() equals 1 to choose POST. For POST it uses mURL as is; otherwise it uses buildFullURL(). On failure it logs and returns an empty KTNetResponse. The class comment also says "each execute call builds its own client". The interface method is being renamed to `loadResponse`, alongside other renames in the same package such as RequestTracer's `trace` and `traceDetail`. So this class has to follow: rename the override and fix the comment so it names loadResponse. The body stays as it is.

Every other implementer and caller of the interface method must be renamed in the same step, or the build breaks. That probably includes anonymous NetConnector handlers added through addRequestHandler, and the dispatcher code that calls the connector. I still need to search the project for those. I am not keeping the old `execute` name as a deprecated alias, because that would leave two entry points. A loopback test through KTNetDefaultDispatcher and HttpTransport should pin down the end-to-end behaviour: GET requests carry their query string, POST requests work, and the parsed JSON reaches the listener.